Our LiveData helpers only work as plain dotted calls, like a.and(b), a.or(b) and a.not(). Code elsewhere in the app writes them more naturally, as a and b, a or b and !a. It also calls not(x), isNotNull(x) and merge(a, b) as free functions, and none of that compiles today. I want every one of these forms to work with the behaviour the existing helpers already have. That way call sites can read like boolean expressions and don't have to be rewritten to the dotted style.

Today `and` (in both its LiveData and plain Boolean forms), `or` and `not` are ordinary extension functions. `and`/`or` with another LiveData go through combineLiveData, so they emit nothing until both sides have a value. `and(Boolean)` and `not` just map the source. `isNotNull` builds a MediatorLiveData that reports `it != null`. mergeLiveData takes a vararg, and there is also an extension `merge` on LiveData. Because these are not declared infix or operator, `a and b` and `!a` fail to resolve. The free-function forms simply don't exist.

Making `and` and `or` infix is enough for the infix style, since each takes exactly one parameter. Marking `not()` as an operator makes prefix `!` resolve to it. For the free functions I add thin delegates instead of changing the extensions, so the existing call sites keep working and the logic lives in one place. The catch is the JVM. A top-level `not(liveData)` and the extension `not()` both compile to a static method taking a single LiveData, and the same holds for `isNotNull`. Both therefore need a distinct @JvmName to avoid a signature clash. A free `merge(vararg)` compiles to a static method taking only an array, while the extension adds the receiver as a leading parameter, so there is no clash there. I'm following the same pattern used for the window and logging helpers.

A test should pin down a few things. `a and b` must stay silent until both sources have emitted, and then give the logical AND. `!a` and `not(a)` should match `a.not()`. `isNotNull(x)` should emit false for a null value. `merge(a, b)` should pass through values from either source, the way mergeLiveData does. It is also worth checking that `a.merge(b)` still resolves to the extension.